Tests that must notice an exception thrown uncaught on any thread each install and later restore the default uncaught-exception handler by hand. A new test of the tree painting while another thread edits it needs the same. Tests should share one way to collect such throws and restore the previous handler afterwards.

In DeviceWidePluginTest, everyConfigurationPluginOpensAndCancels keeps a Vector, saves the old default handler, and installs an anonymous handler that adds each throwable to that Vector. Its finally block sets the old handler back. The new MainWindowTest case, which selects a folder over and over on one thread while another adds and removes nodes, needs the same setup. Copying that block again invites a forgotten restore, so I am moving it into LaunchHarness, the shared test helper.

I am making it a nested class that extends Vector and is itself the handler. Callers can then use isEmpty, size and toString on it directly, as the new test does. The constructor records the current default handler and installs this object. finish() puts the recorded handler back and must be called from a finally block. Extending Vector keeps the element access synchronized, which matters because paint threads add elements while the test thread reads them.